The service-area list request in HighServiceInformPresenter no longer lines up with the API, because the service endpoints now return their data inside a common BaseResponse envelope. The presenter's getData should follow that shape, so it compiles and still passes the ServiceArea list to the view as before.

In getData, the presenter declares the result of serviceApi.getServiceAreaListById(id, page, size) as an Observable of a bare List<ServiceArea>. The ServiceApi methods are moving to return the data wrapped in BaseResponse, so this declaration no longer fits. The BaseObserver is already typed on List<ServiceArea>, and its onSuccess receives the plain list. That suggests BaseObserver probably unwraps the envelope itself, though I still need to confirm how it subscribes to the Observable.

The fix is to change the declared type to Observable<BaseResponse<List<ServiceArea>>> and import BaseResponse from the base package. The observer and the onSuccess handling stay unchanged. I leave BaseObserver's type parameter alone because the same pattern is being applied across the other service presenters, such as GoodsPricePresenter and HospitalPresenter. A test should check that a wrapped response still passes the ServiceArea list to the view through onSuccess, and that paging arguments are forwarded unchanged.